The Tracker's job scheduling wraps the builder calls for Android 28+ and 31+ in an unclear helper, `h_2.y`, imported from `kotlin.io.path`. That import has nothing to do with job scheduling. The network requirement should be configured directly, without this odd dependency, so the code is easier to read and maintain.

In Tracker, the code that schedules ActiveReportJobService builds a JobInfo and sets the required network type to 1. There are three branches. On SDK 31 and up, it configures through `com.google.android.gms.internal.ads.c.a`. On SDK 28 and up, it goes through `JobBuilderApi28.configure`. Below that, it calls `jobBuilder.setRequiredNetworkType(1)` directly. In the two newer branches, the result of `setRequiredNetworkType` is passed into `h_2.y`. Its name and package make its purpose unclear. It probably just consumes the returned builder and does nothing useful. The builder is mutated in place, so the returned value is not needed.

I plan to call `setRequiredNetworkType(1)` as a plain statement in both branches and drop the `kotlin.io.path.h_2` import. I am not rewriting the version branches, because each of the two newer ones still goes through its own configure helper. Before removing `h_2` anywhere else, I need to check whether it has other callers or any side effect. A test should confirm that the scheduled job still requires network type 1 on each SDK range.